Tests and other code in the same module cannot reach some of the light-identify view model's state: the tutorial URL, the current light-identify type, and the entrance tips status. They should be readable from within the module so tests can check the TEST-environment URL choice and the flow-backed state.

In LightIdentifyViewModel, tutorialUrl is a private lazy that picks the test H5 page when liveBeautyConfig.env is BeautyEnv.TEST and another page otherwise. lightIdentifyType and entranceTipsStatus are private StateFlows built with memberFlowAsStateFlow on viewModelScope. Since all three are private, a test cannot see which URL was chosen or what the flows currently hold. I will widen tutorialUrl, lightIdentifyType and entranceTipsStatus to internal. That is the narrowest change that fits, because the class is already internal. Adding public accessor functions would grow the API only for test use, and reflection would be brittle. The same widening is happening in sibling view models, fragments and repositories, so this stays consistent with them.

Nothing about behaviour changes. The lazy still evaluates only on first access. Reading tutorialUrl.value from a test will trigger that evaluation, and that is fine. Tests should pin down that a TEST env yields the test URL, that a non-TEST env does not, and that both flows mirror the repository's flows while viewModelScope is active.